Tapping share on an article before its details have loaded opens the share screen with no article attached. The share screen then has nothing to work with. Until the details arrive, share should not open an empty share screen. The tests should reflect this behaviour.

Right now the share button's click listener in ArtcleWebViewActivity always starts PrepareShareActivity and puts entity in as "ShareConfigureEntity", even while entity is still null. A tap that comes early therefore opens a share screen carrying no article. The fix in the activity is to check for a null entity first. In that case it asks for the details again with requestArtcleDetail(eid) and returns without starting anything. I prefer this to launching the share screen and letting it cope with a missing extra, because the activity is the one that knows the load isn't done.

The test helper shareOnceLoaded has to follow. It keeps clicking share and reads getNextStartedActivity, but that can now return null when nothing was started. Today it calls getSerializableExtra directly on the result, which would throw. The helper should treat a null intent as "not loaded yet" and keep waiting, and I'll update its doc comment to match. A test could also pin down that an early tap starts no activity at all.